The periodic app open ad refresh does not work reliably. If the first ad is skipped because it was already shown, there is no connection, or the interval is over the threshold, the scheduled refresh has no request to run. Calling initAds again also starts another timer on top of the old ones, so ads get requested more and more often. The refresh should always have a request to run, and only one refresh timer should be active.

Right now initAds creates the appOpenAdRequest Runnable inline, and only inside the branch where !adShown, cc.isConnected() and the "tiempoAds" value is at most 600. adRefreshTask then posts appOpenAdRequest on the UI thread at each interval. The lambda reads the static field when it runs, so when that branch is skipped the field is either null, which probably makes the refresh fail or do nothing, or it still holds a Runnable from an earlier call that is tied to an older activity. There is also a second problem. Each call creates a new local ScheduledExecutorService and never stops it, so every call to initAds adds another schedule that keeps running.

I'll build appOpenAdRequest on every call, before the condition, so it always uses the current activity. The condition then only decides whether to run it right away. For the scheduler, I could guard with a "started" flag, but that would leave the refresh bound to the first activity. Instead I'll keep the scheduler in a static field and call shutdownNow on the previous one before creating a new one. Interrupting it is harmless because the task only posts to the UI thread. A test should check two things: initAds with adShown true or with no connection still gives a refresh that fires the request, and calling initAds twice leaves exactly one live schedule.